The composable lambdas that build layout nodes declare the key-hash setter local with a dedicated nested setter type under each node-ops `Setters` holder. That type is going away, so these call sites need to compile against a plain two-argument function type. Behavior must not change.

Today the node-building code in this class reads `UiNodeOps.Setters.setKeyHash` into a local typed as `UiNodeOps.Setters.KeyHashSetter`. It then passes that local to `KeyHashUpdater.update`, but only when the composer is inserting or the remembered value differs from `keyHash`. The measure-policy and locals setters already go straight into `Updaters.set` without a named local type. The only thing tying this file to the special setter type is that one declaration. The same pattern recurs in several sibling lambdas and composables, and each needs the same edit.

I'll retype the local as `kotlin.jvm.functions.Function2` and add that import. I could reference the field inline instead, but keeping the named local keeps this site matching the others. I'm also adding an import for `androidx.compose.runtime.Applier`, as in the related files, though it probably goes unused here.

The guard condition and the arguments to `KeyHashUpdater.update` stay exactly as they are. A test should therefore confirm two things: the key hash is written on insert, and it is skipped on recomposition when the hash is unchanged. I still need to check that `KeyHashUpdater.update` accepts a `Function2`.